The hotel refund detail screen is out of step with shared code it relies on. The order-detail request now takes a second argument, the helper that turns the refund-failure reason and phone number into a tappable link has been renamed, and the customer-service launcher is reached another way. The screen should build again and behave as before: load the order, open customer service, and show the failure tip with a working phone link.

Today `HotelRefundDetailActivity` does three things through shared helpers. `requestData` calls `getOrderDetail(mId)` as request type 0. The AI customer-service click listener calls `CustomerServiceActivity.start`. When `refund_fail_phone` is non-empty, `setupView` fills `tips_tv` through `LinkSpanBuilder.buildLinkSpan` after setting `LinkMovementMethod`. None of these calls fits the shared signatures anymore. I'll pass `"1"` as the new second argument to `getOrderDetail`, since the change and refund detail screens that move with this one pass that value. Its exact meaning is unclear to me and worth confirming against the API. I'll switch to `buildLinkText` with the same three arguments and call `start` on `CustomerServiceActivity.Companion` explicitly.

I'm keeping everything else as it is. The click tracking and the `click_hotel_refund_form_ai_customer` event still fire before the launch, type 0 stays the request tag that `setupView` casts on, and the branch that runs when the phone is empty stays untouched. A test should confirm three things: the detail request carries `"1"`, the customer-service tap still logs the event with `order_id` and opens the service screen, and a failure with a phone number renders a link that can be tapped.